PayTypeDialog comes up at the wrong size. A width set for it is used as its height, and a height set for it is used as its width. Each dimension should follow its own value so the payment-type dialog lays out as intended.

In PayTypeDialog, getDialogWidth reads dialogHeight and getDialogHeight reads dialogWidth, so the two properties are crossed. When either is non-zero, the value meant for one axis lands on the other. When both are zero, the fallbacks still apply: WRAP_CONTENT for width and MATCH_PARENT for height. That is probably why the bug goes unnoticed in the default case. The defaults are tied to the right method, and only the property each method checks and returns is swapped.

The fix is to point each override at its own field, dialogWidth for the width and dialogHeight for the height, and keep the zero checks and fallbacks as they are. I would not swap the values wherever they are assigned, because that leaves the wrong mapping in place. Callers that set these properties may have compensated for the swap, so I still need to check them. A test should set different non-zero width and height values and confirm each getter returns its own value. It should also confirm that zero still gives the WRAP_CONTENT and MATCH_PARENT defaults.